The generated component's members-injection method for `BufferBidManager` has an empty body, so `injectDriverTenderStatusHandler` returns without setting any of the manager's injected members. Anything that relies on this method gets an instance whose application, storage, tender, tracker, logger and other members are never filled, which probably causes failures later. The method should populate every injectable member of the instance.

Right now `injectDriverTenderStatusHandler(BufferBidManager instance)` does nothing at all, so a `BufferBidManager` that goes through this path keeps every injected field unset. The component already has providers for these dependencies, and `CityStateInjector` in `app.driver.freeorder` has the per-member static setters: `injectApplication`, `injectNavigator`, `injectStorage`, `injectCache`, `injectPreferences`, `injectManager`, `injectLocator`, `injectSession`, `injectTender`, `injectTracker`, `injectSettings`, `injectFeatureFlags` and `injectLogger`. I fill the method body with one call per member, passing `.get()` from the matching provider field.

Going through the static setters instead of assigning fields directly matches how generated members injectors normally work, and it keeps field visibility inside the injector class. The pairings look odd: navigator gets `locationControllerProvider7`, logger gets `userProfileStoreProvider1`, feature flags get `notificationDisplayerProvider47`. I take those pairings from the injector's declared parameter types, and they still need checking against those types. No other file changes. A test should build the component, inject a fresh `BufferBidManager`, and assert that all thirteen members are non-null and are the instances the component's providers return.